The panel's key handling uses an experimental Compose UI API but does not opt in to it, so the build emits experimental-API warnings or fails where those warnings are errors. The panel's Escape and focus behaviour should build cleanly without changing.

The private `panelKeys` modifier wraps `onKeyEvent` so that Escape closes the panel, acting only on KeyDown so that `onEscape` fires once per press. Its doc comment also says focus cannot leave the group by moving out of it. Some of the key-event or focus pieces it relies on are probably marked `ExperimentalComposeUiApi`. Without an opt-in, the compiler warns at each use, or refuses to build if the project treats warnings as errors.

I am putting `@OptIn(ExperimentalComposeUiApi::class)` on `panelKeys` itself and importing the annotation. The other choice, a file-level opt-in, would hide later experimental uses elsewhere in the file. Scoping it to this function keeps the acknowledgement next to the code that needs it. Nothing about runtime behaviour changes. A test should still check that one Escape KeyDown calls `onEscape` exactly once, and that a KeyUp alone does not call it. Other changed files may need the same opt-in, which I still have to check.